Every Robolectric end-to-end test class repeats the same setup and teardown. Each one starts the stub catalog server from the stubs/catalog-server folder, builds an AppDriver on its base URL, and afterwards destroys the activities, closes the Database and stops the server. The copies can drift apart and a new test can easily forget a step. I want this lifecycle defined once and shared by all these test classes.

Each test class today holds lateinit fields for a CatalogServer and an AppDriver. An @Before method starts the server on port 0 from the stubs/catalog-server folder and creates the driver with server.baseUrl(). An @After method calls driver.destroyAll(), then Database.close(), then server.stop(). ConfigureIn3dTest, BookmarksActivityTest, WebViewsTest, VideoWithMenuActivityTest, HomeActivityTest, ArRequiredStartTest and ReplaceIn3dTest all carry a copy of this code. I could move it into an abstract base class, but these classes already use different @Config annotations, and inheritance would lock them to one hierarchy. A JUnit rule composes better. I'll nest it in AppDriver as AppDriver.Session, since it belongs to the driver, and expose the server and driver as properties. Each test then declares `@get:Rule val app = AppDriver.Session()`, plus a private getter for `driver` and, in ConfigureIn3dTest, VideoWithMenuActivityTest and HomeActivityTest, one for `server`, so the test bodies stay unchanged.

The rule must keep the teardown order: destroy the activities first, then close the Database, then stop the server. It should probably use try/finally so a failure in one step doesn't leak the server or leave the Database open for the next test. Port 0 keeps the choice of a free port. In each class I drop the now-unused imports: Before, After, File, CatalogServer, and Database where nothing else uses it (ConfigureIn3dTest still imports it). To check this, I'll run the existing tests repeatedly in one JVM. That confirms the rule cleans up fully between tests, with no port clashes and no stale database state.